Text styles in the editor preview ignore the node's font, stroke and shadow settings. Text is drawn in the default font with no outline and no shadow, so the preview does not match what the text panel's rows show. The preview should render all three.

Right now the style's draw path builds a TextLayer from the node's text, bounds and colour only. TextLayer resets its Paint before each draw, so only anti-aliasing and colour reach drawText. The node's font, border width, stroke colour and stroke width never get applied. I'll give TextLayer one style setter taking a typeface, a stroke width and a stroke colour, plus the shadow colour. When the stroke width is non-zero, the draw does a STROKE pass first, then the normal fill with a shadow layer on it. That way the outline sits under the glyphs and the text casts the shadow.

On the style side, I'll map the node's fields the way the panel rows present them. A missing font means a null typeface, which gives the default. The stroke width is getBorderWidth() times 5. The shadow is black, with alpha taken from getStrokeWidth() scaled to 255. The test should check the paints in order: a STROKE paint in the stroke colour, then a fill paint whose shadow colour has the expected alpha. That is two drawText calls when a border is set.